The cached cart, product, additive, type, section and address models are being renamed, and this cart mapper no longer compiles against them. It still uses the old constructor parameter names. It must build CartItem and Additive under the new names so cart responses keep mapping into the cache.

The mapper turns a CartResponseItem into a CartItem. It passes productTypesId, productTypeName, productAdditives, productQty, productTypeCost and productOwner. It also builds each Additive with id. The model classes are moving to names like typeId, typeName, additiveList, quantity, price, providerId and additiveId. The other mappers already follow that scheme: additiveId in AdditiveItemToAdditiveMapper, and typeId and costWithDiscount for ProductType. So this file has to follow the renamed parameters, or named-argument calls will fail to compile. I keep the named arguments rather than switching to positional ones, because positional arguments could silently misassign the many String fields.

The values stay exactly as they are. The non-null assertions on productId and typeId remain, typeCost and shopProvider are still stringified, and createAdditiveList still converts each cost with toString. Any other callers that read the old CartItem or Additive property names probably need a look too. A test should map a sample response and check that each new property holds the expected value, especially price and providerId as strings, and additiveId coming from the item's id.